When a user taps a paid test paper in the buy-paper list and the paper-load request comes back successful but with an empty body, the app crashes on a null paper. Instead it should tell the user the paper failed to load, close the progress dialog and stay on the list, with a test to cover this.

In BuyPaperActivity, the success callback for the paper load parses the response with JSON.parseObject and passes testPage.getTestPaperQuestions() straight to QuesrionDetailActivity.createIntent. An empty body probably parses to null, so that call throws, and the progress dialog never gets dismissed. The fix I'd make there is a null guard: show a short toast ("试卷加载失败"), dismiss the progress dialog and return without starting anything. Guarding at the point of use seems simpler than changing the shared HTTP layer, which other screens may rely on.

In ExamTest's paid-paper flow, I want to pin this down. Before the normal tap, I'll override the "zktk/testpaper/load" route on the test server so it returns 200 with application/json and an empty body. Then I'll tap row 1, wait until the latest dialog is no longer showing, and assert that no activity was started. The original route has to be restored in a finally block so the existing tap-and-open-detail check that follows still runs against the real handler.